The dashboard graph list can misbehave while it loads. When the dashboard refreshes its charts, the shared list of graphs that the on-screen adapter reads is cleared and refilled from a background thread. While that happens, the RecyclerView can see a list that is half-built or suddenly empty. The result can be a crash from inconsistent adapter data, or a flash of the wrong content. Graphs should be built entirely in the background, and the list the adapter shows should only change on the main thread, in one step, just before the view is refreshed.

Right now prepareDataAndCreateChart runs an AsyncTask whose doInBackground calls createDataForGraph. That method calls graphModelArrayList.clear() and then add() for each graph that has y-axis points, all on the worker thread. graphModelArrayList is the same instance the adapter holds, so the adapter's backing data changes behind the RecyclerView's back. If a layout pass or scroll happens in between, the adapter's item count no longer matches what the RecyclerView last saw, which can cause an inconsistency crash or a wrong render. Then onPostExecute checks the size and toggles rvGraph and the "no data" text.

The fix is to keep the background work pure. I'll have createDataForGraph build and return a fresh local ArrayList<GraphModel> and keep the same filter, dropping graphs whose y-axis is empty. The AsyncTask's result type becomes that list. In onPostExecute, on the main thread, I clear graphModelArrayList and addAll the result, and only then run the existing size check and visibility logic. I keep the same list instance instead of swapping in a new list or a new adapter, because the adapter holds this reference and the existing comment relies on that. Wrapping the mutation in synchronized blocks would not help either, since the adapter reads without locking. So handing the result across the thread boundary is the simplest correct way to do it.

For edge cases: an empty result still clears the old graphs, so the "no data" branch behaves as before. The DAO queries stay on the background thread. The comments on both methods need updating to describe the new flow. A test should pin down that graphModelArrayList is unchanged while doInBackground runs. It should also check that afterwards the list holds exactly the graphs with non-empty y-axes, and that the visibility toggle follows that count.